In the rotation gesture detector, lifting the first finger while two are down leaves the detector tracking a pointer that no longer exists. The finger still on screen should become the tracked first pointer, so a new second finger can start a fresh rotation correctly.

On a secondary pointer-up (actionMasked 6), the detector clears only iPtrID2 and keeps iPtrID1. That is fine when the second finger lifts. When the first finger lifts, though, iPtrID1 still holds the id of a pointer that is gone. The next time a second pointer arrives, the reference is built from a missing id, probably through a failing or invalid index lookup. The fix is to check whether the lifted pointer, found from getActionIndex and getPointerId, matches iPtrID1. If it does, I reassign iPtrID1 to the other pointer, index 1 when the lifted one was at index 0 and index 0 otherwise.

This assumes exactly two pointers are down at the time. With three or more, picking index 0 or 1 still gives some remaining pointer, and that is acceptable. I keep clearing iPtrID2 in both cases, so a new second pointer still captures a fresh reference. A test should lift the first finger, add a new one, and check that the angle is computed from the surviving pointer.